When a user starts a download from an HLS playlist link (a URL ending in .m3u8), the app hands that URL to the downloader unchanged. The user ends up with the playlist file, not the video. The download screen should accept such a link and produce one playable .ts file that holds every segment's bytes, named after the playlist. It should be resumable like any other download. Without this, a whole class of video links is unusable from the download screen.

Right now `AriaDownloadHandler.addDownloadTask` builds a path in the download folder and passes the URL straight to Aria, whatever it points at. The project already has the pieces for HLS. `M3U8DownloadParser` reads a playlist and reports a download URL to an `IM3U8ParserListener`. `M3U8ProxyServer` and `M3U8ProxyDownloader` serve the segments as one contiguous byte stream with Range support. Nothing on the task-creation path connects these pieces to Aria.

My plan is to detect the playlist in `addDownloadTask` by the URL's path, not the raw string, so a query string does not hide the extension. The check is case-insensitive. For a playlist, I make sure the proxy server is running before Aria can call it, then run the parser on its own thread. In `onSuccess`, I call `addDownloadTask` again with the proxy URL and the file name with .m3u8 replaced by .ts, and post `CreateDownloadTaskEvent` so the list picks up the late task. There is no Aria task id yet at that point, so the method returns -1, and I document that. The parser holds its listener only through a `WeakReference`, so the thread's lambda has to keep a strong reference to the listener, or the callback could be collected before it fires. A parse failure is only logged for now. I could have leaned on a downloader-side HLS feature instead, but the proxy already turns the segments into one seekable stream, and Aria handles that like any plain file.

There is a second problem in the proxy's header logic. `_writeResponseHeaders` sends 206 only when the requested start is above zero or an end is given. Aria's first request is "bytes=0-", so it gets a 200, and Aria treats a 200 as a stream it cannot resume. I'll change the condition to "the request carried a Range header at all". The Content-Range and Content-Length arithmetic stays as it is, so "bytes=0-" now produces 0 to total-1 over the full length.

For tests, I'll extend the existing range test so that "bytes=0-" must return 206. I'll also add an end-to-end test that starts `ActivityDownload` with the test server's master.m3u8. It waits until Aria's entity for the proxied URL is complete, then checks that the file is named master.ts and that its bytes equal the concatenated segments. That test needs the INTERNET and storage permissions granted and a `ShadowStatFs` entry, probably for a free-space check.

Each test picks a fresh free port in setup. `M3U8ProxyServer` keeps a static singleton, which would otherwise stay bound to an earlier test's port, so setup also has to clear that instance with `ReflectionHelpers`.